On the Plus home screen, the coupon lists are chosen by membership status before the membership check returns. Each resume uses the previous check's answer, and the first resume always shows the non-member view. Coupons should follow the current check's result.

In the resume path, the method fires the whetherIsPlus request and then falls straight through to the isPlus branch. That branch calls getPlusInfo for members and getPlusView for non-members. The request is asynchronous, so isPlus still holds the previous completed check. On the first resume it is false, and getPlusView is requested even for members. The existing comment admits this. The fix is to make the bonus loading depend on the callback, not to tweak the flag's default.

I'll move the isPlus branch into its own private method, loadBonus, and call it at the end of the success callback, after the try/catch that handles the IOException. I'll also call it from onFailing, so a failed check still loads something, using whatever isPlus held before. That keeps today's fallback behaviour on errors. A test should cover a member on first resume: getPlusInfo should be requested, not getPlusView. It should also check that a failure of whetherIsPlus still triggers one coupon request.